After moving to Glide 4.11, the app's request builder no longer behaves as it should. Its setters for placeholder, error image, override size, transformation, disabling transformations, disabling fallback and theme all return the builder, but the requests it then loads show none of those settings. Cloning the builder also no longer fits the 4.11 API. Each setter should take effect on the request being built, chained calls should add up, and a cloned builder should keep its own settings apart from the builder it came from. Without this, images load without placeholders, error images, sizing or transforms.

Each setter in GlideRequest builds up a RequestOptions in b. When b is not already the app's own GlideRequestOptions type, the setter copies it into a new GlideRequestOptions first and then sets the value. After that it just returns this. Nothing ever hands b to the builder. In Glide 4.11 RequestBuilder holds a request's options itself, so any options that stay outside the builder are simply dropped. That explains why placeholders, error drawables, override sizes and transformations vanish even though every call looks fine. The clone override still declares Object and throws CloneNotSupportedException. That no longer fits now that copy() and cloning in 4.11 give back the builder type.

My plan is to keep a RequestOptions field b on the builder, starting as an empty GlideRequestOptions, so options gathered over several chained calls add up. I'll add a small helper a() that returns b.clone(), so each setter starts from a fresh copy instead of changing an object a cloned builder might share. Every setter then returns applyOptions(b), which puts the gathered options onto this builder. I keep each setter's own merging logic unchanged. I also considered applying each option directly to the builder through the inherited methods, but the setters are already written around a RequestOptions value and the type check, so feeding that value into the builder is the smaller and steadier change. I'll change clone() to return GlideRequest<TranscodeType> with no checked exception, still going through copy(). That probably depends on copy() returning the builder type, which I need to check.

GlideRequestOptions has to change with this. Its single-letter methods like a(), d() and b(int) no longer override anything in 4.11's RequestOptions, so their @Override annotations must go. Its clone() should return GlideRequestOptions without a throws clause, so b.clone() compiles and a() can return it without a cast. I should also check that the remaining setters further down in the file follow the same pattern, and that callers who catch CloneNotSupportedException still compile.

For edge cases: b is applied again in full on every call, so applying the same options twice has to be harmless, and a later call must not undo an earlier one. A cloned builder shares the b reference at first, so only the copy taken in a() keeps the two builders apart. Tests should check that a placeholder or error resource set through the builder shows up in the built request's options. They should check that overrideSize and then setPlaceholder together keep both values. They should also check that changing a clone leaves the original builder's options as they were.